The group-buy test for starting a group order ("去拼单") is brittle. It checks that the confirmation toast "您已发起拼单，快去邀请好友参与吧" appeared by reading only the most recent toast and demanding an exact text match. If the screen shows another toast afterwards, or a toast has no custom view, the test fails even though the confirmation was shown. It should pass whenever that message was shown at all.

Today the test takes ShadowToast.getLatestToast(), collects the texts of its view with AppDriver.texts, and asserts with assertEquals that the whole list is exactly one entry, the confirmation message. That couples the test to toast ordering. Any toast raised after the group order settles replaces the "latest" one and breaks the check. It also crashes if the latest toast has no custom view, because getView() would be null.

I'll go through every toast the application recorded, using shadowOf on RuntimeEnvironment.getApplication() and its getShownToasts(). Toasts whose getView() is null get skipped. I'll accept the case if any toast's texts contain the message, and assert that with assertTrue. That makes the ShadowToast import unnecessary and needs Toast imported. I'm keeping the AppDriver.texts lookup rather than switching to the toast's plain text, because these toasts probably use custom views. The follow-up assertion that "拼单价" is no longer on screen stays as it is. The test should fail only if no shown toast carries the message.